In the trail map editing screen, removing a map that was saved before this session can be lost if I then remove a map I added in this session. Afterwards the screen can return "do nothing" or "empty list" even though a stored map was deleted, so the caller never learns the list changed. Removing a map added this session should only undo that add. Any earlier removal of a pre-existing map should still be reported as an edit.

Right now the remove handler sets `edited = true` on every removal. If the map's id (turned into a String) is in `ids`, it then sets `edited = false` and drops the id. That reset wipes out any earlier removal of a stored map. The sequence "remove stored map A, add map 12, remove map 12" ends with `ids` empty and `edited` false. The result logic then falls through to RESULT_EMPTY_LIST or RESULT_DO_NOTHING, and A's removal is never reported. The bug is treating "undo an add" as "nothing has been edited at all". An undo should leave the flag alone.

I'll make the branches exclusive. If the id is in `ids`, I only remove it and don't touch `edited`. Otherwise I set `edited = true`. A single clause that only ever sets the flag is clearer than setting and then resetting it. The javadoc on `edited` and the comment above the result selection need rewording to match. I keep the String conversion so `ids.remove` still takes the remove(Object) overload.

A test should pin down three cases. "Add 12, remove 12" with no earlier removal still gives empty-list or do-nothing. "Remove stored, add, remove added" gives plain RESULT_OK. "Remove stored" alone gives RESULT_OK.